The click-listener lambdas in the payment preview dialog use unclear parameter names like view1, and in the related payment dialog view1 and view12. They read like leftovers and are easy to confuse with the surrounding view variable. Rename them to a short, consistent name across both dialogs, with no change in behaviour.

In this dialog the pay button listener is `view1 -> submitPay()`. The payment-method picker listener, attached only when `paymentMethods.size() > 1`, is `view1 -> showPaymentMethodDialog()`. Neither body uses the parameter. The enclosing code already has a `view` variable, used by `view.findViewById(R.id.tv_pay_type_item)`, so `view1` right next to it reads like a mistake or a shadowing workaround. I'll rename both parameters to `v`, the usual Android name for a clicked view. That is shorter and clearly separate from `view`.

The payment dialog has the same pattern with `view1` and `view12`. Those parameters do get used, in `SensorsDataAutoTrackHelper.trackViewOnClick`, so each use has to be renamed with its parameter. Reusing `v` in two separate lambdas is fine because each has its own scope, and neither clashes with `view`. This is a pure rename: there is no behaviour change and nothing new to test. The only check needed is that both files still compile.